MuteSettingsActivity's pager adapter subclasses a support-library class imported as the single-letter `android.support.v4.app.r`. That name is unclear, and it is not how the public support library exposes the pager adapter. Readers cannot tell what the class is, and it is fragile. It should extend the proper, readable support pager adapter, as the sibling activities do.

Right now MuteSettingsActivity imports `android.support.v4.app.r` and declares SectionsPagerAdapter to extend `r`. Its constructor passes a FragmentManager to super, and the class is documented as building one MuteSettingsFragment per sectionData row, so `r` is plainly meant to be the fragment pager adapter. The opaque name hides that. It also probably ties the code to a library artifact with these short names instead of the public API. KeywordsActivity and DraftActivity are moving to FragmentPagerAdapter, and this file should match them.

I am switching the import and the superclass to FragmentPagerAdapter rather than introducing some local alias, because the real type is what the other files now use. Any overrides or calls in this file that still use short names like `a`, `b`, `c` or `f()` need checking. They probably must become getItem, getCount, getPageTitle and getSupportFragmentManager. A test should confirm the pager still builds one page per section with the right titles.